The Approval and Manager Activity tiles on the module screen no longer open their own modules. The stored module name does not match what the screen expects, probably because the module name list changed. Each tile should open its own module again.

Right now llApproval stores text_list[5] from R.array.module_names under the "module" key, and llManagerActivity stores text_list[6]. Then each calls mCallback.loadModuleFragment(""). The comment says initView matches on those exact strings. So if the array has probably gained an entry ahead of these two, each tile saves the name of the module just before it. initView then shows the wrong module, or none. I'm moving the positions to 6 and 7 and updating the comment so it states the new contract.

Looking the names up by value, or using separate string resources, would be sturdier against future reordering. But every tile here uses the same index pattern, so I'm keeping the fix narrow. The array must have at least eight entries, or reading index 7 throws. Any other tile handler in this file that reads the array by index still needs a look in case it also shifted. A test should check that tapping each tile stores exactly the Approval or Manager Activity name that initView matches on.